The factory that builds the business overdraft features cache lifetime is typed against three short, unclear types from a package named Wc instead of the DI framework's own factory, provider and null-check types. That makes it hard to read, and it does not line up with what the rest of the dependency graph expects. It should use the standard Dagger types, matching the other generated factories in the app, so components can wire it like any other binding. Construction, the static creation method and the provide method should keep their current shape and behaviour.

Right now the factory implements Wc.d_2 of BusinessOverdraftFeaturesCacheLifetime. It holds the module and two Wc.h_2 holders, one for AccountsBalanceChangeLifetime and one for CoroutineScope. The constructor and the static create method take the same h_2 holders. The static provideBusinessOverdraftFeaturesCacheLifetime passes the module's result through g_2.f before returning it. The roles are clear enough: d_2 acts as the factory interface, h_2 as the provider, and g_2.f as the guard on what the module returns. But the names say none of that, and nothing else in the app should have to know about a package called Wc.

The fix is to swap each type for its Dagger counterpart: Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. The method signatures, field names and argument order stay as they are, so callers of create and of the static provide method keep the same shape. I could instead write small adapters that bridge the Wc types to Dagger's, but that would keep the unclear types alive and add a layer. The same swap is being made in the tokenisation, customer CRS, merchants and corporate card facility maintenance factories, and the direct replacement keeps all of them uniform.

One edge case is null handling. With checkNotNullFromProvides, a null from module.provideBusinessOverdraftFeaturesCacheLifetime is rejected at provision time instead of being passed on. A comment in the merchants factory already says the module method must always produce a value for g_2.f, so g_2.f probably did the same check. Even so, I want the module method to be non-null, and it is worth confirming. The other case is the provider type itself. Components that call create must hand over dagger.internal.Provider instances. If any call site still builds Wc.h_2 holders, it will stop compiling and needs a look.

Beyond this file, the same import and type swap has to happen in every factory that still uses the Wc types. The get() body, which I am not rewriting, should still resolve against the new Provider type, since it probably only calls get() on each holder. I also need to check the comments in sibling factories that still mention g_2.f, because they will be stale once the call changes.

A test should pin down three things. First, create wires the two providers so that get() passes the current lifetime and scope into the module method. Second, the static provide method returns exactly the module's result. Third, a null from the module leads to a failure rather than a null being returned.